The editor tools test class has drifted into an untidy state. It imports several classes that nothing in it seems to use any more. One android.graphics import sits on its own after the java.util group. Some spots spell out fully qualified names, such as java.util.List and unnamed.ToneCurve, instead of importing them. This makes the file harder to read and triggers unused-import warnings. I'd like the imports cleaned up and the qualified names shortened, with no change to what any test checks or how it behaves.

The test class currently imports Intent, Canvas, Paint, File, FileOutputStream and the static assertNotEquals. I need to confirm that no test in the class still uses any of them. They look like leftovers from an earlier approach, probably one that drew bitmaps or wrote them to disk. PointF is imported after the java.util block, apart from the other android.graphics imports. The RGB curve test calls unnamed.ToneCurve.getPadding() by its full name, even though the other unnamed classes like RgbCurveFragment are imported. The filter preset test declares its curves as java.util.List<PointF>.

I'll drop the unused imports and move PointF in with Bitmap and Color. I'll also import java.util.List and unnamed.ToneCurve, then use the short names at those call sites. I could leave the qualified names in place, since they compile fine. But then the file would mix two styles, and the next reader would wonder whether the full name is there to avoid a clash. Before importing ToneCurve, I'll check that no other class named ToneCurve is imported or used here. The same goes for List: nothing else named List should collide with java.util.List.

This is purely cosmetic for the tests. The drag on toneCurveView, the padding it reads, and the two FilterPreset curves all stay exactly as they are. The only check is that the file compiles and every test passes as it does now. No new assertion is needed, because nothing the tests verify changes. Separately, RgbCurveFragment.getSourceBitmap is being changed to hand back a copy, because the editor recycles the picture. The RGB curve test goes through that fragment, so it should keep passing with the copy in place.